The portrait-change flow in the game activity base class spells "camera" as "camara" in two method names and in a doc comment. The misspelling makes the code harder to search and read, and one of the methods is protected, so subclasses would inherit the wrong name. Correct the spelling throughout, with no change in behaviour: the camera/gallery choice dialog and the capture intent must work exactly as they do now.

The activity decides how to let the user pick a portrait. It checks hasCamara(), which builds an ACTION_IMAGE_CAPTURE intent with TEMP_CAPTURE_PATH as EXTRA_OUTPUT and asks the package manager whether any activity resolves it. If one does, a dialog offers item 0 to call showCamara() and item 1 to call showSelectImageChooser(). Otherwise the chooser opens directly. The logic is fine. Only the names are wrong, and the Javadoc on the check repeats the misspelling when it refers to the capture method. I am renaming both methods to hasCamera and showCamera, fixing the comment, and leaving every method body and the dialog's index handling as it is.

The private check is simple because its only caller is in this class. The capture method is protected, so the class is probably extended. Any subclass that overrides showCamara or calls it would silently stop overriding once the base name changes, or would fail to compile. I will search the whole project for "Camara" before finishing and update every override and call site. Overrides should gain @Override so that a future mismatch fails at compile time. I am not keeping a deprecated alias, because the class is internal to the app. Reflection or native glue that looks the name up as a string also needs a search. For testing, the dialog should still appear when a capture app exists, item 0 should still launch the camera, and the chooser should still open directly when no capture app exists.